Label alignment across the UI is set with bare integer literals such as 1, 8 and 10, whose meaning readers must look up or infer from comments. Replace these with named libGDX alignment constants so the code reads clearly. On-screen behaviour must stay exactly the same.

In CrossroadsOrb, the VIP lock's unlockLabel calls setAlignment(1, 1). In libGDX's Align, 1 is center, so both the label alignment and the line alignment are centered. Nothing is wrong at runtime. The trouble is that a bare 1 hides what it means. Elsewhere the same magic numbers needed comments like "1 = centre alignment" or "10 is Align.top | Align.left" to explain them. I'll use Align.center for both arguments and add the com.badlogic.gdx.utils.Align import. The values are identical, so layout does not change.

I'm using the library's own Align constants rather than a local helper or project constants. They are the values setAlignment already expects, and every other label call site in this sweep moves to them too: 8 becomes Align.left, 10 becomes Align.topLeft. Where a comment only explained the number, it can go. A test has little to check beyond the fact that the resolved alignment still equals the old integer. A quick visual look at the VIP unlock text, to confirm it is still centered under the lock icon, is enough.